Every Robolectric test class names its application through its own @Config(application = BaseApplication.class) line. A new test that leaves it out quietly runs under a different application. The suite should pick up the intended application without each class having to declare it.

Today each test class, including InvoiceWalletRulesTest, InvoiceBillTest, LoginActivityTest, WorkbenchTest and the others, carries its own @Config(application = BaseApplication.class) and, apart from AddLocationTest, imports both BaseApplication and Config only for that. The duplication is fragile: the setting is per-class, so any class that forgets it gets whatever application Robolectric falls back to. I want one shared setting, probably an application entry in the test resources' Robolectric configuration or the manifest's declared application. I still need to check which applies before dropping the per-class lines. A common base test class carrying the annotation would also work, but it forces inheritance on classes that have nothing else in common.

Once the line goes, the BaseApplication and Config imports become unused in most files and should go too. AddLocationTest is the exception: it still needs @Config for its NearbyGeocoder shadow, so only the application part is dropped there. The files not listed here also need a look for the same annotation. A test should pin down that, in a class with no application setting, RuntimeEnvironment.getApplication() is a BaseApplication.